In the book storage screen, the method that builds or reshows the delete popup when edit mode starts is named as if it loads tab information. The name misleads anyone reading the edit-mode or delete-count code. It should be renamed to say what it actually does.

BookStorageFragment has a protected method, loadTabInfo, that inflates a view on every call and uses it only the first time, when it creates the delete popup. Entering edit mode calls it before the delete title is shown and the normal title is hidden. The delete-count update also relies on views created there, and its comment names loadTabInfo as where they come from. None of this concerns tabs, so the name sends readers the wrong way. I am renaming it to showDeletePopup and leaving its body alone.

The rename has to cover the edit-mode call site and the comment in the count-update code, so the comment still names the right method. The method is protected and the class extends BookBrowserFragment, so I still need to check whether a superclass or subclass declares or overrides loadTabInfo. If one does, the rename breaks that override. A build need not catch this, since the method carries no @Override, and behaviour would change.